The RxBus notices that the article comment dialog sends after a successful comment use bare integer type codes (65552, 65555, 65556). Matching listeners in other screens repeat those same literals. A typo or a renumbering can quietly break the link between sender and listener. Every notice type should come from one shared, named definition, and behaviour should not change.

After a comment is submitted, ArticleCommentDialogActivity hides the keyboard and sends three Notice objects through sendRx before it finishes. The first carries the comment content with type 65552. The second carries articleSystemId with type 65555. The third has no content and type 65556. Listeners probably rely on these numbers matching exactly. Custom3CommentDetailsActivity switches on 65552 to insert the new reply, and Custom3ArticleDetailsActivity checks 65556 to bump its comment count. Nothing ties the two sides together except the repeated literal.

I want to reference the named constants in the existing ConstanceValue class rather than declare local constants in each activity, because one shared source is the whole point. Each constant's value must equal the literal it replaces: MSG_TYPE_ARTICLE_COMMENT_SUCCESS, MSG_TYPE_ARTICLE_LIST_COMMENT_NUM and MSG_TYPE_ARTICLE_COMMENT_YES_ADD. That needs checking in ConstanceValue. The same swap goes into the other senders and listeners, including their comments that mention the numbers. A test should pin down that the dialog still emits those three notice types in the same order and with the same content.